The native component still compiles against the old component-layer analytics, browser, storage, logging and DI packages, and against the Standard/SeparateScreen integration types. Those are being retired in favour of the SDK's new events, internal-browser, preferences, logging and payment/hybrid integration types. It needs to build against the new layout and behave as before. The fullscreen handlers also need more from it: whether the fullscreen is showing, which sender owns the fullscreen, passing a message on to another receiver, and stepping the moving fullscreen (web view moved into a dialog and back) through its states.

Right now NativeComponent takes its analytics helpers from the component.analytics packages. It uses ExternalBrowserController and StateController from component.controller.browser, KeyValueStore from component.controller.storage, and sendAnalyticsEvent and logError from the component packages. It picks fullscreen web views from a FullscreenWebViewContainer, with standard and separate-screen variants. The choice depends on integrationContext, SdkType.Standard or SdkType.SeparateScreen. That layer is going away. The replacements already exist: Events.EventType, the AnalyticsEvents factories, the internalbrowser launcher and control, SdkPreferences, core.di.sendEvent and the logging package. The component has to move onto them.

I want the rest of the class to stay as it is, so I import the new types under their old names. EventType comes in as AnalyticsEventType, createNamedEvent as analyticsEvent, createEventFromEntry as analyticsEventOf, ExternalBrowserLauncher as ExternalBrowserController, InternalBrowserControl as StateController, SdkPreferences as KeyValueStore, and sendEvent as sendAnalyticsEvent. That leaves call sites unchanged where only the package moved. Renaming every use in this file would give a larger and noisier change for no behavioural gain. Method names differ, though, so those calls have to be mapped by hand. The state name becomes getCurrentUrl/setCurrentUrl, readiness becomes hasCurrentUrl, and updateState goes through openInternalBrowser. A plain value read becomes getString. The default-aware read also needs its SdkPreferences method chosen carefully. The message handler check is now canHandleMessage.

The container becomes WebViewHolder, which talks in owned and unowned web views. Standard wrappers map to addOwnedWebView, separate-screen ones to addUnownedWebView, and setFullscreenWrapper to assigning primaryWebView. Both URL setters collapse into loadUrl overloads. In configureFullscreen and showSeparateScreenWebView the integration check moves to PaymentSdk (or null) for owned web views and HybridSdk for unowned ones, and any other type still finds no web view. The integration is read from resourceEndpoint now, with IntegrationDefaults as the fallback. The branch is duplicated in both methods. Pulling it into a helper is tempting, but I keep it mirrored so each method stays readable beside its old form, and I update the comment to the new vocabulary.

Registering the new fullscreen web view changes shape. WebViewBridge.attachWebView returns a wrapper unconditionally, unlike the old update, which could return null. The only way to end up with no client is a cleared weak reference to the bridge. The comment should say that and no longer mention a null return. The webViewId handed to FullscreenController stays the registry id.

On top of the migration, the fullscreen handlers need thin entry points. isFullscreenShowing reads the controller's isShowing and is false when there is no controller. setWebViewKey sets the BridgeController's fullscreenOwner, and null lets every sender through again. routeMessage forwards through sendMessage unless this component is the receiver, so a message already handled here is not looped back. The four moving-fullscreen states, Gone, ReplacedWebView, PresentingFullscreen and ReplacedOverlay, each delegate to the matching BridgeController method. ReplacedOverlay returns a nullable Boolean because there may be no payment view. Keeping these as one-line delegations keeps the state machine inside BridgeController.

Other files have to agree. SdkType needs PaymentSdk and HybridSdk, the handlers need canHandleMessage, and resourceEndpoint has to be a property on this component. BridgeController also needs the four handle methods. I'm not sure the currently visible part of it defines them yet, so that still needs a look. Tests should pin down the integration branching: null and PaymentSdk use owned views, HybridSdk uses unowned ones, and anything else yields no web view. They should check that routeMessage does not resend to its own componentName, and that setWebViewKey(null) reopens checkAllowedSender to all. They should also check that the state name and readiness reflect the internal-browser control, and that stored values read back as written.